ServerShell.startNode builds its service node from a class in the appserver package named just `j`, whose base class has single-letter methods like `a`, `b`, `c`, `d`. Nobody reading the shell can tell what it starts or configures. The node types and their setters need descriptive names so the startup path is maintainable.

Right now startNode reads AppRegistryKey_1 from the "Business Domain" section, builds a `j` with an empty suffix and that key, and runs it on a thread named "ServiceNode-" plus the key. The `j` name says nothing, and neither does its base `c` with its setters `d`, `a`, `b`, `c` and its getter `c()`. The same problem runs through TransportStart, which extends `c`. I'm renaming the base to ServiceNode with setClassSuffix, setNode, setListenerName, setClassesSection and getNode. The shell's node becomes ShellServiceNode, configured the way TransportStart is: its listener is the key plus "_Listener" and its classes section is "MessageBroker Application Classes".

This is a rename only, so the behaviour must stay the same. In ServerShell only the import and the constructor call change. The thread name and the way the key is read stay as they are. Other references to `j` or `c` elsewhere in the project still need a search. Reflection or config entries that name these classes would break silently, so those need a look too. A test should check that startNode's node reports the configured key through getNode and that its thread is named "ServiceNode-" plus the key.